The subscription screen and the ad load callback reach the interstitial ad manager under names it does not offer: a listener called owner, an activity field, a map of loaded ads, and load and show calls under other names. The screen cannot show or retry its ad until the manager answers to those names.

InterstitialManager keeps its result listener in listener, its cached ads in adCache keyed by ad unit, and exposes load() and showAd(WeakReference<Activity>). The subscription screen and the load callback probably expect owner, activity, loadedAds, loadAd(), show() and attempt(). Renaming the existing members would break callers already using them. So I keep the current members as the only real state and add thin aliases: owner reads and writes listener, loadedAds returns adCache itself rather than a copy, and loadAd, show and attempt forward to load and showAd. Only activity holds new state: a nullable Activity field, initially null, that the preload at start is expected to clear.

That field has to be JVM-visible as the callers use it, so activity needs @JvmField. A test should check that setting owner changes listener, that loadedAds is the same map as adCache, and that show and attempt behave exactly like showAd, using the cached ad when one is present.